The SQL translator's quarter functions, sysquatumn(d) and sysyearquatumn(d, n), do not yet have a known-good SQLite form. A query that uses them should run against a real SQLite database. It should return each date's quarter, and the quarter n quarters later, as whole numbers, wrapping correctly across the year end.

FunctionTranslate.translateSql takes a vendor code, and 6 is the one I am targeting for SQLite. It rewrites the quarter functions into that dialect's own date expressions. I have not checked what it currently emits for vendor 6. It may borrow another database's date functions, or the month arithmetic may come out as text or a real instead of an integer; that needs a look. Comparing translated strings would not show whether SQLite accepts the expression or computes the right value, so I want to run the output on an in-memory SQLite database.

The test creates a table with one date string per month of 2024, at the 15th, so every month is covered. It translates a select of both functions ordered by month. For each month it asserts that sysquatumn returns (m + 2) / 3. It also asserts that sysyearquatumn(d, 1) returns the quarter three months on, (m + 2) % 12 / 3 + 1, so October through December wrap to quarter 1. I compare the third column through getObject against an int, which means the value must come back as an integer, not text or a floating value. If the translator's SQLite branch fails either check, I fix it in the same change.